The toStruct methods in the Oracle type classes pass the literal 2002 as the SQL type to createTypeValue. A comment is the only thing explaining that this is java.sql.Types.STRUCT. Readers have to trust that comment. The code should name the type directly so it is self-explanatory and consistent across classes.

In TR_TEMPLATE_INPUT_ITEM, toStruct calls createTypeValue(conn, 2002, getTypeName()). The comment above it says 2002 is java.sql.Types.STRUCT and that createTypeValue does not read the value. The same pattern repeats across the dbtypes classes, with comments worded in a few slightly different ways, and one class even stores it in a local sqlType. A bare magic number with a comment can drift. Naming the standard JDBC constant removes the need to explain it. I'll import java.sql.Types and pass Types.STRUCT. Behaviour does not change, because the constant's value is 2002.

I'll keep a short note that createTypeValue does not read the SQL type, since that is still non-obvious. The part of the comment that only restates the number's meaning goes, because the constant now says it. The other generated-type classes with the same call get the same treatment so they stay uniform. A test isn't really needed beyond compiling. At most, a toStruct call against a connection should still return a STRUCT with the expected type name.